When redeeming a promotion, an AUTH_FAIL from the server makes the app extend the login and resend the same request. If the resent request also comes back AUTH_FAIL, the app extends the login and retries again, with no limit. The user can be stuck on a progress indicator while the app keeps calling the server. The same happens in the other screens that follow this extend-and-retry pattern. Each request should get at most one login extension. A repeated AUTH_FAIL should end the request, dismiss the progress, and pass the server's own message and status to the listener.

In `RedeemPromotionPresenter`, `onResponse` treats AUTH_FAIL by building an `ExtendLoginPresenterImpl` with itself as the callback. It reads the credentials from the profile JSON in `GlobalState` and calls `extendLogin`. It deliberately does not dismiss progress, because the retry is meant to continue the same request. Retries are presumably driven by `onExtendLoginSuccess`, and nothing records that an extension has already happened. If the server keeps returning AUTH_FAIL after a successful extension, for example because the new session is still rejected, the presenter loops indefinitely and progress never goes away.

I'll keep a per-request boolean, `loginExtended`. `request()` resets it, and the AUTH_FAIL branch sets it before extending. The AUTH_FAIL branch only runs while the flag is false. A second AUTH_FAIL then falls through to the FAIL branch, which I widen to match AUTH_FAIL too. That branch already dismisses progress and reports `ErrorInfo` built from the body's message and status, which is the outcome I want. The alternative is to route the second AUTH_FAIL into the generic else branch, but that would hide the server's message. The reset must happen in `request()` and not in the retry path. If the retry goes back through `request()`, resetting there would defeat the guard, so I need to check that `onExtendLoginSuccess` resends the call directly.

The same unbounded loop exists in `PromotionDetailRequester`, `SummaryPresenterImpl`, `PromotionConfirmRequester`, `PromotionPresenterImpl` and `ArchivePresenterImpl`, so each gets the same flag and guard. In those classes a second AUTH_FAIL lands in whatever branch follows, so how it is reported there still needs checking. A test should cover four cases. First, two consecutive AUTH_FAIL responses cause exactly one extend-login call, then dismiss progress and report the message and status. Second, a new `request()` after that allows one fresh extension. Third, OK after one extension still succeeds. Fourth, a plain FAIL behaves as before.